The field-discovery helpers that scan Lucene index directories have two problems. First, they open an IndexReader for each directory and never close it, so file handles leak on every call. Second, the two per-document scans use the live document count as the loop bound. When an index contains deleted documents, this misses documents at higher numbers and may try to read deleted slots. All three lookups should release their readers, and the scans should visit every live document and skip deleted ones.

Each of the three methods loops over `directs`, calls `IndexReader.open`, reads from the reader, and lets it go out of scope without closing it. The `IOException` catch logs the error and moves on to the next directory, but nothing ever releases the reader. That holds whether the read succeeds or throws. Repeated calls will keep index files open. I'll wrap the use of each reader in try/finally with `reader.close()`. The existing catch for open failures stays as it is, and the finally sits inside it.

The second bug is in the two scanning methods. They bound the loop by `reader.numDocs()` and fetch `reader.document(j)` for j from 0 up to that bound. `numDocs` counts only live documents, but document numbers run up to `maxDoc()`, with gaps where documents were deleted. With deletions present, the tail of the index is never examined, and a deleted slot inside the range can be passed to `document()`. The right bound is `maxDoc()`, and `isDeleted(j)` should be checked first so deleted slots are skipped. I could iterate with term enumerations instead, but that changes the matching logic. The maxDoc/isDeleted pattern is the minimal fix and leaves the filterField/fieldValue comparison untouched.

Edge cases: an index with no deletions should behave exactly as it does now. An index whose deletions sit at low document numbers is the one where today's code misses documents at the end. An exception thrown mid-scan still closes the reader before the outer catch logs it. A test should build an index, delete an early document, and assert that a field or value present only on the last document is returned. It should also check that calling the methods repeatedly doesn't accumulate open readers.